The settings screen's list code refers to RecyclerView classes through short, unclear names such as `g` and `a0`. This makes it hard to see that the list uses a default item animator with change animations turned off. The wanted outcome is that the code names the real androidx RecyclerView classes, so the behaviour is easy to read and maintain. Nothing about how the list behaves should change.

SettingsViewHolder sets the adapter on its RecyclerView. It then builds an item animator of type `g`, turns off change animations on it and installs it, so rows replaced by a new rendered state are not cross-faded. The imports `z.u.b.g` and `z.u.b.a0` hide what these types are. Going by the calls made on it, `g` is probably the default item animator, and `a0` probably the simple item animator base class. I want the real names: androidx DefaultItemAnimator in place of `g`, and an import of SimpleItemAnimator where `a0` was. The calls stay exactly the same, so the no-change-animation behaviour is kept.

The same renaming happens in other screens, for example the review order view. There the item touch helper gets its real name and is attached with attachToRecyclerView. I still need to check that `e0.t.c` and the rest of the module compile against androidx RecyclerView. I should also check whether the SimpleItemAnimator import is still used once `a0` is gone. A test should confirm that the settings list's item animator is a DefaultItemAnimator and that it does not support change animations.